In SaveNameCallback, the constructor argument and field that hold the purchase token are named nickName, even though callers pass a purchase token. That misleads anyone reading the unsubscribe flow. The names should describe what the value is, and behaviour should stay exactly the same.

SaveNameCallback stores a string called nickName and, in onSuccess, passes it to purchaseRepository.informServerAbout4KhooneUnsub together with a new CancelCallback. It then shows a toast right away. In PurchaseConsumeListener.onPurchaseFound the value handed in is purchase.token, so nickName names the wrong thing. It suggests a user-facing name when the server actually receives a purchase token. I am renaming the field and the constructor parameter to purchaseToken. This is only a naming fix, so the order of calls, the CancelCallback wiring and the toast stay as they are. The class name SaveNameCallback is probably misleading too, but renaming it would touch more call sites, so I leave it for now.

In the same spirit I am renaming productUnique to sku in PurchaseConsumeListener, since it holds purchase.sku. Neither rename changes behaviour. A test, if one is added, should check that informServerAbout4KhooneUnsub receives the exact token given to the constructor.